Several local variables across the dialogs, adapters and activities have names that are misleading or leftover from copying. Examples are `personParams` for a scroll view's layout params, `ll_head` for an inflated item view, and `wi`/`btop` for a width and height. These slow readers down and should be renamed to say what they hold, without changing behaviour.

In LaunchNotice_Text_DialogFragment, the scroll view's params are cast to LinearLayout.LayoutParams and stored in `personParams`. The height is then set to 200dp via Util.dip2px and applied back. Nothing about a "person" is involved, so I'll call it `layoutParams`. The cast, the 200dp clamp and the surrounding condition stay as they are. Only the local name changes, so there is no behavioural edge case.

The same cleanup applies to sibling files. `wi`/`btop` become `width`/`height`, `p` becomes `scale`, and `ewidth` becomes `width`. The `ll_head` plus temporary holder pattern in the adapters collapses to `view` and a direct return. In TaskDetailActivity, the local `adapter` shadows the field `this.adapter`, so I'll rename the local to `adapter_viewpager` and drop the `this.` qualifier. Util.openLocationService reads like an action but is used as a check, so it gets a query-style name; every caller probably needs updating. A compile plus existing UI behaviour is the real test. No new assertions are needed beyond confirming the layouts measure the same.